Logging calls across the editor, camera, album and input modules go through many different entry points on the Logger, such as Logger.f, Logger.a, Logger.l, Logger.log, infoFormat, warnFormat, errorWithThrowable, errorWithCause and logException. This makes call sites inconsistent and hard to maintain. We want every call to use the standard info, warn and error methods, so logging reads the same everywhere and the odd aliases can go.

In TmEditAdjustFragment, calcEditRect logs through Logger.f in both early returns. One is for a non-positive bgVideoWidth or bgVideoHeight. The other is for a missing or unmeasured TMAdjustView. Both are ordinary "not ready yet" conditions and not failures, so Logger.info fits. I am changing only the method name. The tag, the message text and the return behaviour stay the same, and the effect queue is still left untouched. Both early-return messages still print only the video sizes, and I leave that alone.

The same substitution has to happen wherever the aliases appear, such as LayerFactory, DavinciLog, the camera, loader, player, dialog and input classes, and LyricParser. Format-style calls become info or warn with varargs. Throwable variants become error(tag, msg, e). I still need to confirm that Logger really has the overloads these calls rely on. Those are info with varargs, warn with varargs, error with a throwable, and DavinciLog's info(tag, level, msg). After that I would rebuild and grep for any leftover alias names before removing them. There is no behaviour here worth a unit test beyond compiling cleanly.